After the account is kicked out and the "下线通知" dialog appears, the user can tap "重新登录" and sign in again on the login screen, for example with an SMS code. The app session comes back, but the IM stays signed out. The user looks logged in yet cannot send or receive chat messages until the app restarts. Signing in again from the login screen after a kick-out should bring the IM connection back, so that messages reach peers again.

When the kick-out dialog opens, RemindAccountKickoutDialog stops the keep-alive timer and calls ConnectionManager.setNeedLogin(false). It also stores need_login_to_im as false. Its comment says auto-login stays off until the user picks "login again" under code 6208. The login screen is another way back in. LoginActivity2's success paths post a LoginEvent and call ConnectionManager.login when V2TIMManager has no login user, but nothing turns needLogin back on. So ConnectionManager probably treats the IM as intentionally logged out and never signs in.

I'll call setNeedLogin(true) just before the existing login check, in each of the three success branches of LoginActivity2: password, SMS code, and the branch that posts BindPhoneEvent. I'm not moving the reset into the dialog, because the dialog is meant to keep auto-login off until the user actually acts. The login screen is where the user says they want to be back online. I'll also update the dialog's comment so it names this second route.

The test extends the existing kick-out case in EntryJobsTest. It taps tvLoginagain and launches LoginActivity2 from the next started activity. It requests an SMS code and waits for the server store to have it, enters the code, checks cbHint and commits. Then it waits until V2TIMManager's login user is me again and asserts the login mode is "1". To prove messaging works, not just login state, it sends a text through ChatSender to a fresh peer, logs in as that peer, and asserts the first received message is "me:又上线了". At the end it unregisters the activity from EventBus.